The code is full of explicit casts on `findViewById` results, such as `(ImageButton) findViewById(...)`. The lookup has been generic for a while, so these casts are redundant and trigger IDE and lint warnings. Drop them across the codebase so it reads cleanly and the warnings go away.

In `ImageActivity`'s setup, both the tools button and the close button are fetched with an explicit `(ImageButton)` cast on `findViewById`. Since the lookup became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the cast adds nothing and only produces a redundancy warning. Removing it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. I keep the `ImageButton` local declarations so the inferred type stays explicit and no `var`-style change is needed.

This is one instance of a sweep. The same cleanup applies to adapters, dialogs, fragments and other activities that call `findViewById` on an activity, a view or a dialog. I need to check that each target's compile SDK and library versions actually expose the generic signature. Some call sites don't assign, such as a chained call or a cast passed as an argument, and there inference may not give the right type, so those casts probably have to stay. No new test is needed. A successful build plus a quick smoke test of the image screen's tools toggle and close button is enough.